When the coupons service fails, the coupon consent page has no way to recover. There is no error page and no loading state. The success content always shows, and the user can only leave. The page should show loading, then an error page whose try-again button loads it again and then shows the consent.

Today the lambda screen builds CouponsConsentContent with both onBack and onNavigateUp set to the same dismissAction. The nearby comment even says the tree has no retry slot. The content's scaffold always renders CouponSuccessContent, whatever the state. The view model state probably already carries isPageLoading, isPageError and pageErrorState, and onRetry probably already exists, but nothing in this screen uses them. I'm replacing the unused onNavigateUp parameter with onRetry instead of adding a new one, because the back arrow already covers dismissing. I'm wiring onRetry to viewModel::onRetry through onlyIfResumed, like the other callbacks.

The content's lambda should take the scaffold padding. Inside a padded Box, loading shows FullScreenLoading. Otherwise an error shows FullScreenError with onRetry. Otherwise the success content shows. Loading wins over error. CouponConsentScreen probably passes onNavigateUp today, so it needs a look. A test should start with the coupons service failing, find the try-again text, click it, and assert that "Set preferences" then appears.